MessageConverter builds a sent message's business tags by calling a helper that lives in an unrelated routing class, RouterNav$$ExternalSyntheticBackport0. That ties message conversion to the navigation package for no real reason. The tag set should be built with standard library code so the converter no longer depends on routing internals.

The method that creates an outgoing message sets the sender name, the timestamp and direction SENT, and then passes ConversationBizTagsEnum.normal to RouterNav$$ExternalSyntheticBackport0.m to get the bizTags set. The helper's name is unclear, and it sits in the pages.route package, so the converter imports routing code only to make a one-element set. I'll replace that call with Set.of(ConversationBizTagsEnum.normal) and drop the import. This is the simplest way to get an immutable single-element set without the odd dependency.

One thing to check is the return type. Set.of returns an immutable set. If anything later adds to or removes from the message's bizTags, it will now throw. I probably need to look at setBizTags and its callers, and switch to a mutable set if any of them mutate it. Set.of also needs API level 30 on Android, unless the build desugars it, so I should confirm the minSdk and desugaring setup. Other places that use the same helper may deserve the same cleanup. A test should check that the built message's bizTags contains exactly normal.